Tapping the mute toggle in the video player should silence or restore audio. It fails, because the volume call casts the player object to VideoRenderer, which only works if the player is one. The toggle should change the volume of any media3 player.

In the mute branch of MediaActionLambda, the code first flips the `muted` MutableStateFlow. It then sets volume 0 when the new value is true and 1 otherwise, and persists the flag under "muted" in "video_player". The problem is the cast to VideoRenderer before calling setVolume. The comment already warns that the cast throws when the player is not a VideoRenderer. Volume is a player-level operation, so the natural target is androidx.media3.common.Player. I cast to that interface and import it. That drops the dependency on one concrete renderer type. I don't want to wrap the call in a type check that silently skips the volume change.

Nearby code in other files is doing similar work, such as casting to Function1 instead of TouchLambdas and using StateFlowKt, so this fits that cleanup. The ordering stays: flip, set volume, read the flag, save. A test should toggle twice on a Player-backed object. It should check the volume is 0 after the first toggle and 1 after the second, that no ClassCastException is thrown, and that the saved "muted" value matches each time.